The station search's business-area filter keeps its own copy of the province-and-cities list, with its own layout and selection handling. It drifts from the main province picker; for example, its cities may not carry their province id. It should show the same city chips as the picker, minus whole-province entries.

Today ProvinceAdapter's bindCustomViewHolder builds the province's bean list inline. It puts 全省 first, then the cities, and gives any bean whose province identifier is 0 the address's identifier. It then adds a chip for each bean inside that same loop. ProvinceAdapter1 repeats the province list with its own cities() helper, which reads address.getCity() raw. So those cities never get their province filled in, and the list can diverge from the picker.

I'll move the list-building into a package-private chips(Address) that returns the beans, and have bindCustomViewHolder just loop over it adding chips. Making it overridable lets ProvinceAdapter1 extend ProvinceAdapter. It can filter super.chips() down to beans with a non-zero city id, and use the same result in setDatas to drop provinces that have nothing left. A static helper would not let the subclass reuse the binding. I still need to check how the base chip() click handling fits the filter's selection needs. A test should pin chip order, the province id being filled in, and the subclass excluding city id 0.